In the lab-result explanation flow, the profile's medical card summary is stored in a local variable named `ctx`. Anyone reading it would take that for an Android Context, and this is an Activity where `this` is the context. Rename the variable so it reads as the card summary it is. Behavior must not change.

Right now the handler reads the photo and shows a dialog that cannot be cancelled. It then stores the result of `Karta.summary(this)` in a local called `ctx`. That string goes into the prompt and falls back to "не заполнена" when it is blank, and then `Brain.askPhoto` is called. Inside an Activity, `ctx` is the usual name for a Context. Someone skimming the code could think a Context is being put into the prompt, or could reach for `ctx` where `this` is meant. The value is the text summary of the medical card, so I'll call it `card`.

The rename is local. The only other use is the `ifBlank` call in the prompt, and I change that one too. Nothing outside this block refers to the variable, so no other code needs to change. The prompt text, the blank fallback, and the arguments to `askPhoto` all stay the same. A test could pin down that the built prompt still contains the summary, or "не заполнена" when the summary is empty.